The multi-select filter screen fails to open when nothing is selected yet. An empty "selection" extra makes it throw NumberFormatException. Opening it with an empty selection should just show no items checked. The operator-selection screen has the same problem and needs the same fix.

Right now the screen splits the "selection" extra on commas and passes every token to Integer.parseInt. In Java, "".split(",") returns an array with one empty string, not an empty array. So an empty selection sends "" to parseInt, and a NumberFormatException escapes. The nearby comment says this happens for any non-integer token. In practice it means the filter cannot open in its natural starting state. The simplest fix is to skip empty tokens inside the loop. I could special-case the whole string being empty, but skipping per token also covers an input like "0,,3". Trailing empty tokens are already dropped by split. Non-numeric tokens should still throw as before. A null extra still fails earlier with a NullPointerException, as the comment notes. I'll update the comment to say that "" becomes [].

ActivityFilterSelectOperator parses its selection the same way, so it gets the same guard and comment update. I should check whether other screens repeat this pattern too. Tests should pin down three cases: "" gives an empty selectedItems, "0,3" gives [0, 3], and a token like "a" still throws NumberFormatException.